The photo grid adapter in the album picker builds its thumbnail options from in-house wrapper classes: ImageRequestOptions, DiskCacheStrategies, CenterCropTransform and RoundedCornersTransform. The rest of the image code is moving straight onto Glide's own request options, and these wrappers are being phased out. The photo adapter should build the same options directly from Glide: automatic disk caching, centre crop, then 12dp rounded corners. Thumbnails must look and cache the same as before, and the adapter must stop depending on the wrapper packages so they can be removed.

Today PhotosAdapter builds one requestOptions field in its constructor. It starts from a new ImageRequestOptions, sets cacheStrategy(DiskCacheStrategies.DEFAULT), casts the result back to ImageRequestOptions, and calls transforms with a CenterCropTransform and a RoundedCornersTransform sized by DimenUtils.INSTANCE.dip2px(12.0F). In onBindViewHolder the field is read into a local typed ImageRequestOptions before the Glide load. The album list adapter next to it follows the same pattern with 8dp corners. Other loaders, such as the traffic support dialog and the skill image adapter, are being moved to Glide's RequestOptions together with this one.

The fix is a straight type swap, not a behaviour change. The field and the local become com.bumptech.glide.request.RequestOptions. The cache call becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which I take to be what DEFAULT stood for. The transforms become Glide's CenterCrop and RoundedCorners. I keep the cast and the transforms call so the construction matches AlbumItemsAdapter line for line. I keep centre crop before the corners, because reversing the order would clip the corners before cropping. I keep the 12dp radius going through dip2px, so the corner size in pixels still follows screen density. The showVideo flag is still read from AlbumConfig at bind time, so a change to it affects only rows bound afterwards.

What else has to change: any other code that reads the public requestOptions field and expects the old type needs a look. Once every caller has moved, the wrapper packages can be deleted. A test should check that the adapter's options use AUTOMATIC disk caching and hold a CenterCrop followed by a RoundedCorners with the pixel value for 12dp. A screenshot test of a bound photo row, comparing before and after, would also catch any visual drift.